The image header parser helpers still depend on our own stream.RewindableInputStream and util.BufferUtils, even though Glide already ships a mark-capable, pool-backed input stream and a byte-buffer rewind utility. Maintaining duplicate copies of these helpers alongside Glide is wasteful and risks divergent behaviour. These helpers should rely on Glide's own equivalents so that the local duplicates can eventually go away.

Today, when the incoming InputStream does not support mark, both stream-based lookups in a_2 wrap it in RewindableInputStream, backed by the ArrayPool. Then they call mark(5242880) so that each parser in the list can read up to 5 MB before the stream is reset for the next one. The ByteBuffer path rewinds the buffer in a finally block after every parser via BufferUtils.rewind. Glide already provides RecyclableBufferedInputStream, which takes the same (InputStream, ArrayPool) arguments and supports mark/reset. It also provides ByteBufferUtil.rewind. I'll swap to those and keep the mark limit and the rewind-in-finally structure exactly as they are. Writing a local adapter instead would just keep the duplication alive.

The two wrap sites need identical treatment, and I should probably check other callers of RewindableInputStream and BufferUtils so the local classes can be removed. I also need to confirm that ByteBufferUtil.rewind has the same semantics. Tests should pin down two things. First, a non-markable stream still yields the same ImageType across multiple parsers, with each parser seeing the start of the stream. Second, the ByteBuffer position is back at zero after the lookup.